In the chat apply-invite card, tracking events sometimes report the wrong business id and type. When a recycled card without a partJobId is bound, it still carries the previous card's partJobId values. Each card should report only its own business data, and cards without a partJobId should fall back to the defaults.

ApplyInviteCardHolder keeps cardBaseTrace, acceptBaseTrace and rejectBaseTrace as fields of the holder. During binding, the businessId values, and businessType on accept and reject, are written only inside the data?.partJobId?.let block. Because view holders are recycled, binding a card whose partJobId is null leaves whatever a previous card wrote. Stale job ids then leak into exposure, accept and reject events.

I'll reset those fields just before the let block, taking the values from a freshly built BaseTrace. That way the fallback matches whatever BaseTrace's own defaults are, and I don't hardcode a zero or null that could drift. Rebuilding the three trace objects on every bind would also work, but it could throw away other fields set earlier in binding, such as the jobSource extras. A test should bind a card that has a partJobId, then one without, on the same holder and check that all three traces show the default businessId and businessType.